When updating an attendance record fails, the screen is never told: the error is only logged, and the user sees nothing change and gets no feedback. A failed update should reach the view as a failure result carrying the error text, so it can be reported to the user.

Right now updateAttendance in AttendancePresenter subscribes to model.updateAttendance with a success handler that forwards the result to view.onUpdateAttendanceResult. Its error handler only calls LogUtils.i with the message, so the view stays silent on failure. I want the error path to keep the log and also call the same view method. The view then has one callback that sees both outcomes, and no new error method is needed on the contract.

To do that I build a JsonStatusResult with status 0, a Msg wrapping the message, and the message text, falling back to an empty string when it is null. The join-lesson presenter is getting the same treatment, so the two screens behave alike. I still need to check how the view reads status 0. A test should check that an error from the model produces exactly one view call with status 0 and the error text, and an empty string when the message is null.